When a chat is started before the chat configuration is loaded, the configuration is fetched first. If that fetch fails, the caller's listener should hear about it exactly once, through the failure. Today the failure is passed on, but the follow-up step that continues the chat flow still runs afterwards without any configuration. The caller can then get a second, contradictory answer, or the flow can go on with nothing to work from. On a failed fetch, the caller should get only the error, and the configuration state should be back at "none" so a later attempt can retry.

In HealowChatFactory, starting a chat when `chatConfigState` is `API_STATE_NONE` triggers a configuration request with its own completion listener. In the branch I'm looking at, the code hands a Runnable to `utils.dispatch(392637, ...)`, and that Runnable calls `dispatch(421745, listener)` unconditionally. That is the step that carries the chat on using the loaded configuration. The step is probably reached on the failure path as well. So after a failed fetch the caller's listener is told about the error, and then the continuation runs anyway with `chatConfig` still null. At that point it either answers a second time or works from a missing configuration.

The smallest correct fix is to make the continuation depend on what it actually needs. Inside the Runnable I check `chatConfig != null` before calling `dispatch(421745, listener)`. I could split success and failure into separate branches further up instead, but that restructures more code. The null check covers any route that reaches the Runnable without a configuration. The check sits inside `run()`, not before scheduling, so it reads the value at the moment the work actually executes. The failure reporting and the resetting of `chatConfigState` stay as they are. I still need to confirm that the failure path already resets the state to `API_STATE_NONE` and calls `onFailure` once.

Reaching this path in a test is awkward because the factory pulls a HealowDB from its own dispatch. I'll subclass HealowDB so it reports one signed-in user with chat enabled and no portals valid for chat. Because its constructor would open a database, I'll allocate the instance without running the constructor. The factory subclass returns that DB for its lookup and captures the configuration listener instead of making a network call. The numeric action codes are unclear to read, so I'll match them the same way the existing code does.

The test should start a chat with an event id and a null session listener, then fail the captured configuration request with an `Error` of 400. It should pin three things. The caller receives exactly one answer. That answer is an `Error`. And `chatConfigState` is `API_STATE_NONE` afterwards, so a later attempt can fetch the configuration again rather than waiting on a request that will never complete.